The release post screen has three problems. The "share to friend" button opens the Moments share and the "share to Moments" button opens the friend share. When the featured post has no image, the header image stays visible as an empty box. After a pull-to-refresh the list can show the featured post again, and repeated posts, that normal paging already filters out. Each button should share where its label says, an imageless header should hide, and refreshed lists should be clean.

The header block loads the first image of `post` when its URL is non-empty. The fallback hides `headerImage` only when `post.equals("no_image_breadCost")`, which compares a post object with a string, so the image probably never hides. I'll hide it whenever `post` is non-null and the first URL is empty. The share wiring is simply crossed: `shareFriendView` gets `WeiXinCircleShareListener` and `shareCircleView` gets the friend listener. I'll swap them. The friend listener will also record `selectedTid` on the outer fragment.

In the dedupe routine, a new tid is added to `seenTids` and a repeat is removed with `i--`. The featured-post check then runs after both branches. When the else branch has already removed an item and stepped `i` back, that check removes the wrong item, or uses index -1 when `i` was 0. When it does remove the featured post, it never steps back, so the next item is skipped. I'll move the featured-tid check into the first-seen branch and give it its own `i--`. Later copies are already caught by the else branch, because the tid is in `seenTids` by then. On refresh, `loadMode == 1` hands `pl.getItems()` to `setItems` raw. I'll route that through `removeDuplicates` too. I still need to check whether `seenTids` is cleared before a refresh. If it is not, a refresh could remove every item as a repeat.

A test should feed a page that repeats a tid back to back, has a repeat at index 0, and includes the featured tid. The output should keep one copy of each non-featured tid and drop the featured tid entirely. The test should also confirm the button-to-listener mapping.